When a user cancels an XLS export while its rows are still being converted, the process ends up marked as failed with a "Something happened during report generating." error instead of as canceled. A cancel during conversion should finish the process as canceled, so users see no spurious failure.

In BCcXlsDataExportService the row conversion loop sits inside a catch of Exception. That catch wraps everything into BCsExceptionFactory.illegalStateException with the message "Something happened during report generating.". A cancel probably surfaces inside that loop as a BCxAsyncProcessCanceledException. The broad catch swallows it and turns it into a generic failure, and the process framework then records an error rather than a cancel. I will put a catch for BCxAsyncProcessCanceledException ahead of the generic one and rethrow it unchanged. That keeps the wrap-and-abort behaviour for every other error, including the rethrown lookup error, and still returns no partial list. I prefer this to an instanceof check inside the generic catch because it is clearer and keeps the ordering explicit.

A test should request the cancel while the first row is being fetched. It should use a blocking list so the cancel lands mid-conversion, then assert that the process ends as canceled, not failed.